In the area farm-count chart of TuXumuFragment, when the data returns more than 14 areas, only 14 names become axis labels but counts keep being collected for every area. The count series then outgrow the labels and the chart misaligns. Labels and counts should cover the same areas.

The loop walks every entry of tu1Bean.getData().getDataAeaFarmNumber(). The axis-label list kefyj only gets a name while its size is below 14. The rest of the body, which probably fills the count lists, runs on every iteration. With more than 14 areas, the count lists grow longer than the label list. That leaves unlabeled bars or an index mismatch in the chart.

I could guard each count add the same way the label add is guarded. But capping the loop itself with i < 14 is simpler, and it keeps every list built from the same first 14 areas. The inner kefyj.size() < 14 check then becomes redundant, though it is harmless to leave. Fewer than 14 areas still behaves as before. A test should feed more than 14 areas and check that the label list and every count list hold exactly 14 entries. It should also check that a short list keeps its full size.